The personal-area screens use bare integers (11, 14, 18 and others) as request codes when they send calls and again when they match responses. These numbers are easy to mistype or reuse. Each request should get one shared, named code that the sender and the callback both use.

Right now ProtocolActivity calls mode.sendGet with the literal 11 for the getSysCode request. In onSuccess it compares requestCode against 11 again before it casts to HttpResult<SyscodeEntity>. Nothing ties the two 11s together. If someone changes one of them, or another screen reuses 11 for a different call on a shared model, the cast can run on the wrong payload or the response can be dropped without any sign. The sibling screens have the same problem with 10, 13, 14, 17, 18, 19 and 20. The mode object already points to one place that owns these requests, so I am putting named constants on PersonalMode rather than making private constants in each activity. That gives one table where clashes show up.

Here I use PersonalMode.GET_SYS_CODE at both the send site and the check. Its value has to stay 11, or at least stay distinct from every other code. I still need to look at how PersonalMode routes and parses each code, because an int that does not match would change which response is decoded. The other activities and the fragment get the same treatment. A test should pin that the codes are unique and that each send reaches its matching onSuccess branch.